The unlock state for the animation list lives in a holder named after wallpapers, and the wallpaper unlock lists sit in one named after animations. This swapped naming makes the free, locked and premium logic easy to misread. Each holder's name should match the list it tracks, with no change in behaviour.

When an animation item is clicked, the handler resets fragment.watchedVideoCount to 0. It then checks WallpaperUnlockState.freePositions for the clicked position. If the position is free, it sets MainActivity.currentScreen to "animation_fragment" and bundles item.anim. Those positions are animation positions, and WatchVideoClick persists them under "list_animation_vip". The twin object, AnimationUnlockState, holds freeWallpaperIds, adWallpaperIds and premiumWallpaperIds. The two names are simply crossed. I could rename only the fields or add comments, but the confusion is at the type level, so the cleanest fix is to exchange the holder names.

This is a pure rename. The same list objects and the same preference keys stay in use. Every reference has to flip together: this click handler, WatchVideoClick, SelectWatchVideoClick, and the Java SelectWallpaperItemClick and WallpaperAdapter, including its constructor comment and badge checks. I also still need to check the holder declarations themselves. A test should confirm that a free animation position still opens the selector. It should also confirm that locked and premium badges and the saved lists behave exactly as before.